In the last-draw screen's binding, the included loading view and the no-internet view have each other's names. The field called loadingBinding holds the text-flag layout and noInternetBinding holds the plain flag layout. Code that toggles "loading" therefore drives the wrong view. Each name should refer to the view it describes.

Right now `ActivityLastDrawBinding` declares `loadingBinding` as a `TextFlagBinding` and `noInternetBinding` as a `FlagBinding`, and the constructor assigns them in that order. The last-draw observers reach for `statusLayout` and `loaderLayout`, which are not fields of this binding. They need to drive the real included views. The loading indicator is the plain `FlagBinding` with `setFlag`, and the no-internet view is the `TextFlagBinding` with `setEnabled`. With the current names, writing `loadingBinding.setFlag` would target the wrong type, so the names themselves are the problem.

I will swap only the names and keep the types and their positions. `TextFlagBinding` stays before `FlagBinding` in both the fields and the constructor parameters, so the subclass's positional constructor call still compiles. I still need to check that it passes the no-internet include into the `TextFlagBinding` slot. Alongside this, `LastDrawVisibilityObserver` switches to `loadingBinding.setFlag` and `LastDrawLoaderObserver` to `noInternetBinding.setEnabled`. A test should confirm that each observer changes only its intended included view.